Queries that take more than 127 bind arguments come out wrong. For example, a large IN list or a generated sum of placeholders gets none of its values bound, so the query fails or returns the wrong answer. When such a query is released, it also does not seem to come back from the reuse pool. Any number of arguments that SQLite itself accepts should bind correctly, and a released query of that size should be handed out again by a later acquire of the same size.

SqliteQuery stores both its capacity and its bindArgCount as bytes. The constructor and acquire narrow the int they are given with a byte cast. The arrays are sized from the int parameter, so they are large enough, but the stored numbers are not. From 128 to 255 arguments, the cast wraps to a negative value. For 130 arguments it becomes -126. bindTo reads bindArgCount into a byte and binds only when it is at least 1, so a wrapped count binds nothing at all.

release puts the query into queryPool under the negative capacity. acquire probably searches the pool for an entry large enough for the requested count, so it would never match that key and would build a new object every time. Negative keys also sort to the low end of the TreeMap. Eviction drops the largest capacities first, so these objects would probably linger in the pool.

I could reject counts over 127 or clamp them, but that only hides the limit, and SQLite allows far more. Widening capacity and bindArgCount to int removes the casts and needs no new logic. The arrays already use capacity + 1 slots because indices start at 1. release can then use capacity directly as the map key, and the local variable in bindTo becomes an int. I still need to check that nothing else in the project reads these fields as bytes.

A test should build a query with 130 placeholders and bind 1 to each. It should check that the result equals 130, which proves every value was bound. It should then release the query and check that acquiring again with 130 returns the same instance.